The gateway-server table test seeds both proxies with a fixed 2023 last-sync timestamp. That no longer matches how gateway status is treated: the expected "Running" and "Agent stopped" states should come from the stored STATUS codes, and a sync time that is far in the past probably now counts as stale. The test should seed sync times that look current and keep checking status, severity, enabled state and the formatted last-sync time.

Today gatewayServersWithStatusAndTimes inserts two DspWgServerConfig rows. Proxy1 has STATUS '0' and proxy2 has STATUS '1', and both carry LAST_SYNC_TIME 1700000000000. The test then expects proxy1 to render as Running with severity 0, and proxy2 as Agent stopped with severity 2 and an action link. It also asserts that proxy1's LAST_SYNC_TIME equals convertToDateStr of that fixed literal. Related status handling elsewhere is changing, for example the task test now expects per-alias status codes 5, 6 and 6 instead of all zero. That probably means a sync time this old gets read as stale, so the seeded STATUS no longer decides the outcome. A hard-coded epoch will only look older as time passes, so I want times relative to the test run.

I'll compute synced as now() minus 60000 ms and use it for proxy1. Proxy2 gets now() directly. The date assertion then formats synced rather than the literal, so the expected string stays consistent with whatever was inserted. Proxy1's DATA_RCVD_TIME stays at its fixed value and proxy2's stays null, because the "LAST_EVENT_TIME=-" check for a missing receive time is still worth covering. The other assertions, on count, SERVER, STATUS, SEVERITY, ENABLED_STATUS and link_type, stay as they are. Under current sync times the stored codes should drive the displayed status.